The verify-phone page class is hard to read and maintain. Its parameters carry placeholder names like paramBundle, paramInt and paramMenuItem. Framework types are written out as long fully qualified names with redundant casts on `this`. The back key is checked against the bare number 4. Several comments refer to calls by unclear short names such as c.a, binder.a and org.a.a.a_2.a(), which match nothing in the code. I'd like the class to read like ordinary hand-written Android code, with behaviour exactly as it is today, so the next person can follow it without guessing.

Today VerifyPhonePage_ extends BindPhonePage and implements HasViews and OnViewChangedListener, but it spells both interfaces out in full. In onCreate it swaps its own OnViewChangedNotifier in with replaceNotifier and registers itself as listener. It then runs super.onCreate, restores the previous notifier and sets page_phone_verify as content. All three setContentView overloads call super first and then binder.notifyViewChanged, passing `this` cast to HasViews. onKeyDown compares the key code to 4 and the SDK level to 5. The menu methods inflate page_step_next and route menu_step_next to onSubmitClick when super does not handle it.

The problem is legibility, not behaviour. The comments say "c.a(binder)", "binder.a" and "org.a.a.a_2.a()". It is unclear what those names refer to, and they no longer match the calls on the next line. A reader has to work out that c.a means replaceNotifier and binder.a means notifyViewChanged. The casts on `this` do nothing, because the class already implements both interfaces. The literal 4 only makes sense because a comment explains it. Names like paramBundle and bool say nothing about their roles.

My plan is a pure rename-and-tidy pass. I will import SdkVersionHelper, HasViews and OnViewChangedListener and use the short names in the implements clause and in onViewChanged. I'll drop the casts. Parameters get the names Android itself uses: savedInstanceState, layoutResID, view and params, keyCode and event, menu, item. The return flag in onOptionsItemSelected becomes handled. The back check uses KeyEvent.KEYCODE_BACK, and the comments name the real methods. I'm not restructuring anything, and I'm not folding the three setContentView overrides into a helper. The notifier swap-and-restore around super.onCreate, and the order of super before notifyViewChanged, are the behaviour this page depends on. Keeping each method's shape makes it easy to check nothing moved.

Some points need care. KEYCODE_BACK must be the same value as the 4 it replaces, which the existing comment states. Removing the casts changes which overload is chosen only if notifyViewChanged or registerOnViewChangedListener have overloads that `this` could also match. That probably isn't the case, but I'll confirm it in the notifier class before relying on it. Renaming the anonymous click listener's parameter to view is safe, since it is unused. The outer methods' own view parameters live in separate scopes. The conditions stay exactly as they are: SDK below 5, back key, repeat count zero. onBackPressed is still followed by super.onKeyDown.

The sibling TopicShareEditPage_, built on ShareComposePage, has the same pattern and the same unclear comment references. It gets the same treatment so the two pages stay consistent. Other pages following this template probably need the same pass, which still needs a look. Nothing outside these classes should need to change, because only local names, imports and comments are involved. Public method signatures keep their types.

A test should pin down that behaviour is unchanged. Fields such as confirmPasswordEdit, phoneEdit and verifyCodeLayout should be bound once setContentView has run. A back key press with repeat count zero on an SDK below 5 should call onBackPressed, and a repeated press should not. onOptionsItemSelected should call onSubmitClick for menu_step_next only when super returns false, and return false for other items that super does not handle. confirmMenuItem should come from menu_step_next after onCreateOptionsMenu. Beyond that, a clean compile is the main check that the imports and removed casts resolve as intended.